The dashboard pager keeps its two pages, available activities and completed activities, in static fields. Every adapter shares the same page objects, so they outlive the screen that created them. When the activity is recreated, for example after rotation or process restore, the pager shows fragments the system restored, while getFragment still hands callers the old instances. Each adapter should track the pages its pager actually displays, so callers always reach the visible fragment.

Right now the two page fields are static final and created once for the whole process. getItem returns them through getFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager re-creates the fragments itself and instantiateItem finds them by tag. So the pager shows the restored instances while the static fields still point at the stale originals, which are detached and may belong to a dead activity. Anything that calls getFragment to refresh a page then talks to a fragment nobody sees. The comment claiming getFragment gives "the very page the pager shows" is false in that case.

I am making the fields per-instance and non-final. I am also overriding instantiateItem to call super and then store the returned object in the matching field, with position 0 being available and 1 being completed. That covers both paths, because super either calls getItem, which returns our own field, or returns the restored fragment. The casts assume positions map to those exact classes, which matches mCount of 2. Keeping eager construction means getFragment never returns null before the pager lays out, though that early instance may be replaced. I still need to check whether other code relied on the static sharing across adapters. A test should recreate the activity and assert that getFragment(0) and getFragment(1) are the same objects the FragmentManager holds and that they are added.